The line-card template choices in the alarm selection dialog, and card names in model lookups and performance panels, come from the general card-type list and naming. They should come from the template card-type set and its naming. Otherwise the offered templates and displayed names drift from the template definitions used elsewhere.

In AlarmSelection, when the type combo is set to Language.LineCard, the template combo fills by iterating NMSAgentImpl.getCardTypes() and labelling each id with getCardTypeName. The same pair drives DbSql.getModelName for ids above 1000. It also names CardType_FRM220A and gives the card names in the FRM220, FRM220R4 and 1000EASX performance panels for models at or above 1001. The problem is that these template-facing places rely on the general card registry, not on the set of card types meant for templates. I will point them all at NMSAgentImpl.getTemplateCardTypes() and getTemplateCardTypeName() together. A per-caller filter would mean duplicated logic, and changing only the dialog would leave the names inconsistent.

Edge cases: DbSql casts each element to Integer, so the template set must still hold Integer ids. A model id missing from the template set makes getModelName fall through to its later path. The panels still go by the 1001 threshold. The remaining callers of getCardTypes still need a look. A test should check that choosing LineCard lists exactly the template card types, each under its template name.